The stock watcher on the coupon creation form refers to the suggestion limit item through a `$`-joined class name, `CouponSuggest$LimitTipItem`. That name probably does not resolve as a Java source name for the nested type, so the form's sources likely fail to compile. The watcher should refer to the limit item in the ordinary nested-type way, matching the other coupon watchers, and keep its stock-limit behaviour exactly as it is.

StockWatcher reads the checked radio button from `mCouponCountRg`. For `coupon_sum_rb` it takes `limit_tip_list.sum_stock_limit`, parses the text with `TypeUtil.parseInt` and stores the value in `coupon_stock_total`, calling `refreshCreateInfo` only when the value is clamped. For `coupon_day_rb` it takes `day_stock_limit` and works out the number of days in the period with `Util.msTime2Day`, counting both ends. Both branches declare their local as `CouponSuggest$LimitTipItem` and import that name. In source, a nested type is normally written as `Outer.Inner`. The `$` form is unclear to me and probably does not resolve against `CouponSuggest`, which is most likely what breaks the build here.

I will import `CouponSuggest` itself and write `CouponSuggest.LimitTipItem` in both branches. I could import the nested type directly instead, but `UseRuleWatcher`, `FanLimitWatcher`, `AmountWatcher` and `CouponCreateNewActivity$15` (for `LimitTipList`) are moving to the qualified-outer style, so I will keep StockWatcher consistent with them. Nothing else in the file needs to change: the clamping, the day count and the radio-button dispatch stay the same. A check should confirm that the module compiles. It should also confirm that sum and day stock entries still clamp to their limits and trigger `refreshCreateInfo` only on a clamp. Other `$`-named references elsewhere in the project still need a look.